In the common settings step, one local variable named timeOut holds the raw text of three fields in turn: the TouchMe2 timeout, the TouchMe2 repeat count and the web view scale. Only the first of these is a timeout, so the name misleads anyone reading or changing the save logic. The variable should get a name that fits all three fields. How the fields are saved must not change.

Right now the save code reads mEditTouchMe2Timeout into a String called timeOut. It checks the text against Utils.INT_FIELD and, on a match, stores Integer.valueOf of it through setTouchMe2Timeout. It then reuses the same variable for mEditTouchMe2Repeat and mEditWebViewScale. A repeat count and a scale percentage are not timeouts, so the name is simply wrong for two of the three uses. I'll rename it to value, which reads fine for each field. I'm keeping a single reused variable rather than one per field, because the three blocks are identical in shape and a neutral name fixes the confusion without adding locals. The same kind of cleanup is happening in sibling steps: visible becomes enabled where it drives setEnabled, b becomes ret, teamViewerIntent becomes dataGatherIntent, and a local that was prefixed like a field, mComponentName, becomes componentName.

This is a rename only. An empty field, or text that fails INT_FIELD, still leaves the stored value alone. The safe-browsing whitelist line right after it is not touched. There is nothing new to test. Any existing check that a non-integer entry keeps the old value, and that a valid integer is stored, should pass as before. A compile is the main check.